Several view fields bound with @BindView break Java naming conventions. Examples are the snake_case toolbar_image_left and toolbar_title in ZxingActivity, and capitalized names such as VpNewsContext, RollPagerView and SimpleDraweeView elsewhere. These names clash with class names and hurt readability. The fields should use lowerCamelCase and keep binding to the same layout views.

ZxingActivity binds R.id.toolbar_image_left and R.id.toolbar_title into fields named toolbar_image_left and toolbar_title. The matching ZxingActivity_ViewBinding class assigns target.toolbar_image_left and target.toolbar_title through Utils.findRequiredViewAsType, passing messages that quote those field names, and nulls them in unbind(). The problem is only naming. Snake_case fields do not match the rest of the class, where surfaceView and viewfinderView are already camelCase. I am renaming to toolbarImageLeft and toolbarTitle, the same scheme other bindings in the project probably use, such as toolbarImageRight.

The R.id values stay as they are. Renaming layout ids would reach into XML and possibly other screens, and the field name does not have to match the id. The binding class must change in step with the activity. Both the constructor assignments and unbind() need updating, and so do the "field '...'" message strings, so that a missing-view error names the real field. In initData, the setVisibility and setText calls move to the new names. I still need to check other references to the old names. A test should show that the screen inflates and shows the scanner title.